When the BLE service is destroyed, it keeps acting as if it were still alive. Its reconnect loop keeps running, waking up to try the watch again. Its broadcast receivers stay registered, so link events such as notification-enable still reach it and it posts duplicate events alongside the live service. Also, two unexpected disconnects in quick succession can try to start the reconnect thread a second time. After destruction, the service should stop reconnecting and stop reacting to link broadcasts. Repeated reconnect broadcasts should start exactly one reconnect loop. A round-trip test should cover this.

Right now `init()` registers the BLE receiver through `initBroadcast(getBleReceiver())` and registers an anonymous Bluetooth-state receiver. It keeps no reference to either, so nothing can unregister them later. For "ACTION_GATT_RECONNECT" it calls `connectWardThread.start()` guarded by `!isConnectRun`. But `isConnectRun` is only set to true inside `run()`. A second reconnect broadcast that arrives before the thread gets there calls `start()` again on the same thread, which is not allowed. The loop also sleeps 20000 ms between attempts and only checks the flag at the top, so clearing the flag alone leaves it alive for up to that long.

My fix keeps both receivers in fields, `bleReceiver` and `stateReceiver`, so they can be unregistered when the service is destroyed. I set `isConnectRun = true` at the call site before `start()`, which closes the double-start window without adding a second guard. For teardown, I clear the flag and interrupt the thread rather than waiting out the sleep. I still need to check that the `InterruptedException` path in `run()` actually leaves the loop and doesn't just swallow the interrupt and sleep again.

The test should build the service with Robolectric, call `init()`, and send two reconnect broadcasts in a row to show that exactly one loop starts and nothing throws. It then sends "ACTION_NOTIFICATION_ENABLE" and records how many events arrive; each live service posts 30000, and the Application's service probably counts too, so I shouldn't hard-code the total. After `controller.destroy()`, joining `connectWardThread` for 1000 ms and asserting it is no longer alive proves the interrupt works, since the sleep is far longer than that. A second notification-enable broadcast should then produce exactly one event fewer than before.